When unpacking the shared suite data fails or is cancelled partway, the background thread that nudges the install progress bar forward keeps running. It only stops once progress reaches 100, and a failed unpack never gets there. The progress timer should stop once the unpack task ends for any reason, so no stray thread is left behind after a failed install.

In UnpackTask, startProgressTimer starts a plain Thread whenever maxPercent is below 100. That thread loops and reads the progress field. It returns only when that value is at least 100; otherwise it publishes one percent more, capped at 99, and wakes again about every two seconds. Progress reaches 100 only on success. When the task fails or is cancelled, the loop never sees an exit condition, so the thread keeps running. I'll also check the exit on AsyncTask's own state: getStatus() being FINISHED, or isCancelled(). A separate "done" flag would have to be set on every failure path, and the task's own state covers all of them. Because progress is written by another thread and read in the loop, I'll make it volatile so the timer sees updates reliably.

For the test, I'll add a case to SharedDataInstallTest. Creating a plain file named FInfo where the font info folder should go makes the first pack fail. The test runs the install session and settles it repeatedly. It then asserts that checkSuiteShared returns false, and that no live thread's class is an anonymous inner class of UnpackTask. The timer wakes every two seconds, so it needs roughly six seconds after the failure before that last check holds. That timing dependence makes the test probably somewhat slow and worth watching for flakiness.